The edit-item form crashes in a few cases instead of telling the user what is missing. It crashes when Update is pressed with an empty "from" range. It crashes when a fabric or mill "+" is tapped before its parent fabric or mill is chosen. Each of these should show the usual error dialog, and tests should cover them.

The main file is the add-item fragment test. Its current Stone Work test stops after checking the missing-number-of-designs error. I want to extend it. It will type "7" into etNoOfDesign, clear etFromRange, press Update and expect error_from_to_range. Today the range check in EditItemFrag calls Integer.parseInt on the raw text, so an empty field probably throws instead of showing an error. The fix reads both fields trimmed before comparing them. How it treats an empty or non-numeric value still needs a look, so that the test expects the right message.

I also add a new test. It opens the form for a business that shows the fabric "+" button, taps ivTypeOfFabricsPlus with no mill chosen, waits for the "error_dialog" fragment and asserts error_type_mill. In the fragment, selectedMill and selectedFabric are read from the tags and then dereferenced. Each one gets a null guard that shows dialog type 3 and breaks out. Separately, both big-image paths now clear mOnActivityResultIntent so onResume does not show the size error again. Its comment is updated to match.